The code uses home-grown wrapper names for standard Kotlin runtime types. `MarkDeletedLambda` and its neighbours refer to `core.ExtraPair`, `core.Unit`, `lambdas.Lambda`, `functions.Function1` and `collections.MapFiller`, and each file uses slightly different names for the same thing. Several helpers are imported from the wrong packages.

The files should refer to the real `kotlin.*` types and to the packages where the helpers actually live. The upload key's field should be read under its real name. Until that happens, these classes do not line up with the rest of the project, which makes them hard to build and to follow.

`MarkDeletedLambda.invoke` does the following. It casts the argument to the Firestore snapshot `A_2`. It builds a document reference under "Recent" → "Users" → the user ref's key → the other user's ID. It fills a two-element pair array with "is_deleted" = true and "deleted_count" = the snapshot's `b.b.a.size()`. It copies those pairs into a `LinkedHashMap` sized by `ActivityNavigator.mapCapacity(2)` and writes the map. All of this goes through invented wrappers: `core.ExtraPair`, `core.Unit`, `lambdas.Lambda`, `functions.Function1`, `MapFiller.putAll`, plus `helpers.ActivityNavigator`.

The other files in this batch show what the names should be. They use `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `navigation.ActivityNavigator` and `refs.UploadKey`, whose payload is `value` (the upload code switches from `request.id` to `request.value`). So I point this file at the same types. The map fill becomes `MapsKt.putAll`, and the ref key becomes `$userRef.value` instead of `.key`.

I considered keeping the wrappers and only fixing the package paths. I prefer the standard types: the files had drifted into several spellings of the same pair class, and aliases would just keep that drift going.

Behaviour should stay the same. The same two fields are written, in the same insertion order, to the same path, and the snapshot count is still taken before the write. The part that needs care is `value` versus `key`. If `UploadKey` holds more than one field, reading the wrong one would silently send the write to a different user's document. I still need to check that `UploadKey.value` is the string that used to be under `key`, and that `MapsKt.putAll` keeps the array order.

A test should feed a snapshot with a known number of items and check three things: the document path uses the ref's value and the user ID, the written map is exactly is_deleted=true and deleted_count=that number, and the fields appear in that order.